The login button's click handler is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names instead of the standard lifecycle and HTTP-call APIs. It also casts to the concrete binding implementation class rather than the binding type. The login flow should read in terms of the usual live-data and asynchronous-call APIs, matching the login callbacks and result observer it works with, and login should behave as before.

Right now `onClick` pulls the `LoginActivity` out of `this.host` by casting to `LoginBindingImpl`. It shows the spinner and builds an `n<LoginResponse>` holder. It passes the login call to `.x(...)` with a `LoginCallback`, then registers a `LoginResultObserver` through `result.d(host, ...)`. `LoginCallback` now implements `Callback<LoginResponse>` and takes a `MutableLiveData<LoginResponse>` in its constructor, and `LoginResultObserver` is now an `Observer<LoginResponse>`. So this handler no longer fits the types it hands around. I'll switch the holder to `MutableLiveData`, use `enqueue` for the call and `observe(host, ...)` for the observer. The username check and the five-argument `repository.api.login` call stay as they are.

I'll cast to `LoginBinding` rather than `LoginBindingImpl`. Code that only needs `activity` shouldn't depend on the generated implementation class. I still need to confirm that the `activity` field is reachable on the base binding type, and that `repository.api.login` returns a `Call<LoginResponse>` so that `enqueue` resolves. Both callbacks use `postValue`, so results can arrive off the main thread. A test should cover three things: a successful response reaches the observer with `success` true, a failed call delivers "Internal Error", and an empty username never starts a request.